Vehicles only know the time of the lap they are currently driving, via getEventTime(). Nothing keeps the time of the laps they have already completed, so a race's overall time cannot be shown or compared at the end. Each vehicle should carry that accumulated time, starting from zero for every race.

Today a Vehicle tracks eventTime, which the reset routine zeroes together with gearMaxSpeed, shiftTime, points, hitCount and place. Nothing holds the sum of finished laps. The race screen probably needs that sum to display or rank totals now that lap counts come from getCurrentLaps(). I'll add a totalTime field with a plain getter and setter. It gets zeroed in the same reset block as eventTime, so a second race never inherits the first race's total. I am keeping the running lap out of it, and the doc comment says so: the full race time is getTotalTime() plus getEventTime().

I am not making Vehicle fold the lap time in by itself. The lap-completion logic probably lives with the caller, so it should call setTotalTime when it detects a finished lap. Those call sites still need a look. A test should check that totalTime is zero after reset, survives a set, and stays separate from eventTime.